The screen's track-info path that runs when media metadata arrives calls helper methods and an analytics method that the rest of the app probably no longer offers, so the app cannot build or be tested. This path should again show dialog 2 with the track's details and log the "Show Track Info" event.

When metadata arrives, the listener removes dialog 3 and fills the trackInfo fields from the item and the metadata (artist, album and year stay blank if the metadata is null). It then relies on Radio93940.resetTrackInfo, prepareTrackInfo and clearTrackInfoDialog, and logs through Analytics.trackEvent. The activity's own showTrackInfo does the same work inline: it nulls infoTask and pendingItem, sets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). Elsewhere, logging goes through Analytics.logEvent. So I am writing out those same steps here and in the $17 error fallback rather than adding the static helpers back, because that keeps a single way of doing it across the activity. I still need to check that infoTask, pendingItem, trackInfoScrollY and removeDialog can be reached from these package-level classes.

The order matters. The fields are filled and showingTrackInfo is set before dialog 2 is removed and shown again, so a fresh dialog is built from the new values and not a stale one. A null metadata object must still give blank fields and not crash. A test should open track info through the metadata listener and check four things: dialog 2 is showing, the title and description come from the item, the scroll position is zero, and the event is logged with the "MediaMetadata" label. It should also check the null-metadata case.